The investments screen misbehaves when requests overlap or fail. A reply for a tab the user has already left can overwrite the list now shown. A failed request still changes the row count. A failed load-more leaves the next pull asking for 20 extra rows. Pull animations keep spinning after a failure or a tab switch. Recycled rows can keep a stale type or withdrawal label. The list should only ever show data fetched for the current tab, should survive failures without drifting, and should never keep a pull indicator spinning once nothing is being fetched.

Today the worker `thread` switches on `TYPE` and writes the reply straight into `User.invest` from the background thread. It then sets `LIST_COUNT` from `"yemiancount"` before checking `"status"`, and only after that sends the result code to `WDTZHandler`. So the shown list and its count change off the UI thread, before the adapter is told. A failed reply still resets the count. A fetch started for one tab can land after the user has moved to another and replace that tab's data.

The cleanest fix is to keep the worker from touching shared state at all. I will have it read `TYPE` once into `msg.arg2` at the top of the try, so the value it switches on is the same value it reports. The reply goes into a local and is handed over in `msg.obj`. The local starts as the current `User.invest`, so a `TYPE` outside 1..5 still reads the previous list, as it does now. In the handler, which runs on the UI thread, I drop any message whose `arg2` differs from `TYPE`. The tab now shown has its own fetch under way. Only on code 0 do I assign `User.invest` and `LIST_COUNT` and call `setViewData`. I considered locking, or cancelling the old thread, but a blocking HTTP call can't easily be cancelled, and tagging the message is simpler.

Failures need their own cleanup. `LIST_LOAD` is the total number of rows asked for, and loading more makes it 20 longer. If a load-more fails, I take the 20 back off, so the next pull-down asks for the rows actually shown and not for the 40 that failed. On codes 1 and 401, if a refresh or load-more was running, I clear both flags and call `onLoad`, which probably stops the pull animations. Otherwise the indicator keeps spinning after the toast.

`resetLoad` has two problems. It clears `refresh` and `loadmore` without stopping an animation still running for the old tab. Since the handler will now drop that tab's reply, nothing else would stop it, so I call `onLoad` first when either flag is set. Also, setting `LIST_COUNT` to 0 changes what the adapter reports while the ListView hasn't been told. If the list is laid out before the new reply arrives, that mismatch is probably what Android complains about. The list's adapter is a `HeaderViewListAdapter` wrapping ours, so I unwrap it and call `notifyDataSetChanged` right after the count drops.

In `getView`, the type label only gets set for the known type codes, and the withdrawal label only for status `"0"` and `"-10"`. A recycled row with any other value keeps the previous row's text. I will add else branches that clear them to empty.

The test should pin down several things. After load-more and pull-down fail with "网络异常", a later pull-down brings back 20 rows, not 40, and stops spinning. Load-more still reaches 28 rows. Switching tabs during a pull leaves 20 rows and no spinner. The list should also be laid out between a tab switch and its reply, so the count change without a notify would surface.